The download item class has misspelled identifiers. The field holding the running count of received bytes or characters is spelled "Parcial" instead of "Partial", and the local URLConnection variable is spelled "conection" in both the string and the file download paths. The misspellings make the code harder to read and search. The wanted outcome is correct English spelling for these names, with exactly the same behaviour: the same progress percentage, the same speed figure, the same resume URL and the same callbacks. The other UI classes are getting the same readability pass.

In HKTWebConnectorItem, the private int mParcialLength is the running progress counter. In string mode it adds up the length of each line from readLine, so line breaks are not counted. In file mode it adds the byte count of every chunk written to the output stream. It is reset to 0 in the initializer and at the start of each string download. In file mode it is reset only when mResume is false. getPercent divides it by mLength, guarded by mLength > 0. The speed getter divides it by the elapsed seconds, guarded by a nonzero time. It also feeds the resume URL built with String.format("%s&%s=%d", ...). Both download branches also open a local URLConnection named conection.

Nothing here is broken at runtime. The need is readability and searchability. Someone grepping for "Partial" or "connection" misses these spots, and the misspelling looks like a bug in its own right. I'm renaming mParcialLength to mPartialLength and conection to connection. That is the plain fix, and it keeps the "m" prefix convention the class uses for fields. I considered a fuller rename such as mReceivedLength, since the Javadoc explains the field counts bytes or characters depending on mode. I'm not doing that, because a correctly spelled "partial" keeps the existing meaning and keeps the change minimal and obviously mechanical.

Both identifiers are private or local, so the rename cannot leak beyond this class. Any reflection or serialization by name would be the only way it could matter, and that seems unlikely for a private download field. I'll do a quick project search for the old spelling to be sure. I need to cover every use of the field: the initializer reset, the string-mode reset and increment, the file-mode non-resume reset, the file-mode chunk increment, the resume URL format, getPercent and the speed getter. For connection, I need connect(), getContentLength() and getInputStream() in both branches, plus getHeaderField("Content-MD5") in the file branch. Missing any of these would fail to compile, so the compiler catches omissions.

The edge cases all stay as they are, and I must not touch the logic while renaming. On resume, the count carries over so the percentage continues against the full size. The resume offset in the URL comes from the accumulated count. An unknown content length of -1 still makes getPercent return 0. The %d formatting still uses the default locale. Some of these behaviours are questionable, for example retries appending the query again to an already replaced URL. They are out of scope for a pure rename.

The companion UI work is the same kind of clarity pass. In the button class, single letters become item, open, close and page. I'm keeping this file's change consistent with that: names only, with the comments and control flow left alone.

For verification, a compile is the main check. A behavioural test would pin getPercent and the speed calculation. It would simulate a file download of known length, check that the percent after partial chunks equals received bytes over total times 100, and check that the resume URL ends with the option name and the received byte count. Those results should match exactly before and after the rename.